The dispatcher still refers to helpers and constants with unclear names. The most visible one is the empty-iterable fallback returned by `argumentEnhancer`, called `ga1.x`. That makes the code hard to read and the tests hard to reason about. The fallback should be expressed with standard, recognisable names, and the behaviour should stay the same.

Today `argumentEnhancer` on `BlackHoleEventDispatcher` returns `ga1.x` when the source or the collection is null. Its own doc comment says so, and the Android test asserts it with `assertSame(ga1.x, ...)`. Other methods in the dispatcher lean on similarly opaque helpers such as `o87.i`, `tg0.i`, `w97.a`, `je5.a` and `fi1.a`. I am switching these to readable equivalents: `value.name()`, `CollectionUtils`, `ErrorTypes`, `IntersectionTypeBuilder` and `Log.d`. The fallback becomes the JDK's `Collections.EMPTY_LIST`, which needs the `java.util.Collections` import.

Because the test checks identity with `assertSame`, it must now compare against `Collections.EMPTY_LIST`. An equal but distinct empty list would fail. The dispatcher therefore has to return that exact singleton, not a freshly built list. The doc comment should name the same constant. Both null cases, a null source and a null collection, should still yield the fallback and never null. The test's `new my(null)` probably exercises only one of those cases, so it may be worth covering the other as well.